The volume converter's ShowResult has its first two parameters named backwards. The first argument is the unit being converted from, and the second is the unit converted to. However, the names, the class description and the inline comments all say the reverse. Read literally, the documented formula and example describe an inverted conversion, so anyone working from the docs would pass units in the wrong order. Viscosity's ShowResult has the same mislabelling. The names and comments should describe what the code actually computes. The numeric results for existing callers must not change.

Today ShowResult(to, from, value) first switches on `from` and multiplies the parsed value by that unit's factor into amt_in_SI. It then switches on `to` to pick to_index, and the last switch divides by that index's factor. Each factor is how many of the unit make one cubic meter. So the documented result is value × factor(from) ÷ factor(to), which is the inverse of a real conversion. The documented example of 5 cubic decimeters giving 0.005 cubic centimeters is plainly wrong. Positionally, though, the arithmetic is right. The second argument is the multiplier and the first is the divisor, so value × factor(second) ÷ factor(first) converts from the first argument's unit into the second's. The computation is correct; only the labels are wrong.

The fix that leaves callers alone is to rename rather than reorder. The signature becomes ShowResult(from, to, value). The first switch, which uses the second argument, is relabelled `to`, and the later one becomes `from`. Every positional call then computes exactly what it did before. The other option is to keep the names and swap which switch reads which argument. That would silently invert every existing call site, and those probably already pass the source unit first. I then rewrite the class doc as value × factor(to) ÷ factor(from), with the example 5 cubic centimeters (1e6) to cubic decimeters (1000) giving 0.005. The comments about amt_in_SI, the -1 sentinel and the default branch get their unit names swapped to match. The local names amt_in_SI and to_index stay as they are, even though to_index now indexes the `from` unit. Renaming them is cosmetic and outside this fix.

The edge-case behaviour is unchanged and only needs re-describing. An unknown second argument leaves amt_in_SI null, so the division throws NullPointerException. An unknown first argument hits the default and returns the amount scaled by the second unit alone, as if converting from cubic meter. If both are unknown, null fails when unboxed at the return. Null units still throw when switched on, and bad values still throw NumberFormatException.

ViscosityConversion has the same swap, so I give it the same rename and comment correction. Callers in the rest of the project still need a look in case any passes units by name or follows the old doc order. A test should pin the documented example: first argument cubic centimeter, second cubic decimeter, value 5, returns 0.005. It should also pin the reverse direction returning 5000, an identity conversion, and the unknown-first-argument default behaviour.